The badge API client, its repository interface and the sibling community clients name HTTP types through short, unclear identifiers, such as `o.g0`, `r.b` and `r.x.f_2`. This makes the request definitions hard to read and review. They should use the ordinary Retrofit and OkHttp names, and every request should behave exactly as it does today.

Today `BadgeService.fetchBadge` carries the `@f_2` annotation. It takes the URL under `@v` and the auth string under `@i_2("Authorization")`, and returns `b<g0>`. `getBadge` overrides `BadgeRepository` with that same return type. Nothing about the request is wrong. The problem is that these names give no hint of their meaning. Worse, the same letter means different things in different places: `r.b` is the call type, while `r.x.b` on the membership client marks a DELETE. That is an easy trap for anyone editing these interfaces. I could add typealiases to soften this, but that keeps the indirection. Importing `GET`, `Url`, `Header`, `Call` and `ResponseBody` directly states the meaning outright.

The override signature has to match, so `BadgeRepository` must change in the same step. So must `CommunityGroupService`, `CommunityThreadClient` and `GroupMembershipClient`, which use the same short names. Callers that store or enqueue the returned call probably spell the old type too and still need a look. The URL resolution and the auth0 authentication string stay as they are. A test should pin down that `getBadge` still issues a GET to the resolved badges URL, with the Authorization header taken from the auth0 model, including when `internalId` is null.